The pull-to-refresh view decides twice, in two places, whether a vertical drag counts as a pull: once when choosing to take over the touch stream and once on release when firing the header or footer refresh. Both places restate the same conditions: not already refreshing, past the touch slop, direction, at top or bottom, and a listener present. They can easily drift apart, so the view might take a gesture but never refresh, or the reverse. I want that decision defined once, with user-visible behaviour unchanged.

Today `onInterceptTouchEvent` on ACTION_MOVE computes dy from `mLastY` and returns true when it is not refreshing and |dy| exceeds `mTouchSlop`, and either dy is positive with `isTop()` and a header listener, or dy is negative with `isBottom()` and a footer listener. `onTouchEvent` on ACTION_UP or ACTION_CANCEL rebuilds the same test as two long conditions, using dy > mTouchSlop and dy < -mTouchSlop, before setting `mRefreshing` and calling the listener. Those forms are equivalent now, but nothing keeps them so.

I'll move the test into one private helper, `pulledEnd`. It returns 1 for a pull down at the top with a header listener, -1 for a pull up at the bottom with a footer listener, and 0 otherwise, including while refreshing or within the slop. The intercept path returns whether the result is non-zero. The release path branches on 1 or -1. An int fits better than two booleans because the two outcomes exclude each other and the release code needs to know which one happened. The null checks stay inside the helper, so the listener calls on release can't hit a missing listener.

The boundary stays strict: |dy| equal to the slop is still no pull. Cancel still goes through the same branch as up, as before. Tests should cover the following: a drag of exactly the slop is neither intercepted nor refreshed; a drag just past it at the top with a header listener does both; a drag at the top with no header listener does neither; any drag while `mRefreshing` is set does nothing; and the footer cases mirror the header ones. The caller side in the activity needs no change.